SettingFragment has pointless local variables left over in several click handlers. One copies mActivity into a local only to null-check it and call finish(). Others copy FileExplorerActivity.Companion into a local named companion just to call start and a path getter. These make the code noisier than it needs to be. The fragment should read plainly, and the theme, password and file-explorer actions should behave exactly as before.

The theme click listener copies mActivity into a local mainActivity, checks it for null, and finishes it. The password-confirm branch and openFileExplorer each store FileExplorerActivity.Companion in a local named companion before calling start with getRootPath() or getStartPath(). None of these locals does anything. The companion is a static reference. The mActivity copy is read once and used on the next line, all on the same thread inside a click callback. I'll use mActivity and FileExplorerActivity.Companion directly. Keeping the explanatory comments is enough to say why the null check is there.

The one edge to think about is reading mActivity twice instead of once. The existing comment says it becomes null once the fragment is detached. Detachment would probably not happen between the check and the finish() call inside a single synchronous listener, but that is worth confirming. The arguments stay the same: getContext() or mActivity, the root or start path, and pwd where it was already passed. The same kind of tidying is happening in related classes. No new behaviour needs a test. A quick check that the theme, modify-password and file-explorer entries still open the right screens, and that the main activity still closes after starting the theme screen, pins it down.